The technician screen tests share helpers by reaching into one another's test classes. The show-console test, for example, borrows a recycler layout helper from the work test and a result-picking helper from the info test. Shared test helpers should live in one neutral place, so no test class depends on another and the helpers are easy to find and reuse.

In the show-activity test today, the console check lays out its recycler through TechnicianWorkActivityTest.laidOut. That is a package-private static that sits in an unrelated test class. It then drives the group-change screen through TechnicianInfoActivityTest.pick and its PickAction interface. The status, fee-set and sign tests lean on those classes in the same way, for laidOut, row, text and pick. The coupling comes from helpers being defined wherever they were first needed. Deleting or reworking one of those tests would break the others.

I am moving them into a single public final helper class in the same package, Ui, with a private constructor. It holds static row, text, count, laidOut, choose, pick and the PickAction interface. laidOut keeps the same 1080 by 5000 measure and layout. pick still asserts the started screen's class, builds it, runs the action and hands the result back. Every caller switches to the new names, and the old copy in TechnicianWorkActivityTest goes away. The info test's copies probably go as well, but that still needs a look. No behaviour changes, so the existing assertions, such as the one item in rv_tech and the one row in lv_list, are the check. A full run of the package's tests should pass unchanged.